Several classes in the SDK name method parameters and local variables with the "m" prefix that we keep for fields, or with unclear names. In InitView this is worse than cosmetic: the Xiaomi notice method declares a local dialog with the same name as the field holding the full-screen init dialog, so it reads as if the init dialog were being resized and shown. Parameters and locals should have plain, descriptive names that cannot be confused with fields, with no change in behaviour.

In InitView the constructor takes the setting as `lLSdkSetting`, an unclear name, and stores it in `bellalioSdkSetting`. The bigger problem is `showXiaoMiNotify`. It declares a local `SdkDialog mSdkDialog` that shadows the field `mSdkDialog`, which holds the init dialog passed in by the caller. Because of the shadowing, the method does work on the new notify dialog: it sets the content, turns off cancel-on-touch-outside, shows it, and sets the width to 440 dp. But a reader, or a later edit that removes the declaration, could easily end up applying all of that to the init dialog. The view is also named `wivew`, which reads like a typo.

I'll rename the local to `notifyDialog` and the view to `notifyView`, and name the constructor parameter `setting`. Another option is to drop the local and reuse the field. I'm rejecting that, because it would overwrite the field's reference to the init dialog. Per PlatformInit, closing that dialog is left to InitView, since the user cannot dismiss it. `XiaomiNotifyView` must keep getting the notify dialog, not the init dialog. `mLayoutParams` really is a field, so it keeps its name. It is written here from the notify dialog's window, as before.

I'm applying the same convention in the other classes: `PlatformInit`'s constructor, `initPlatform`, and its runnable's dialog; `PlatformLogin`'s constructor; and `PayWebView`'s url local and the parameter names of `platformSdkPay`. Nothing should behave differently. A check should confirm that the notify dialog still gets its width and is shown, that the init dialog is left alone, and that `savaXiaomiNotify` is still called.